Turning on the User Profile extension through the SDK config builder does not register the Adobe User Profile extension. It registers Analytics instead. Apps that ask for user profile support get no profile extension, so profile attributes cannot be read or written. Enabling the option should register User Profile.

In the Builder, `registerUserProfileExtension(boolean enable)` checks the flag and, inside a try/catch for `InvalidInitException`, calls `Analytics.registerExtension()`. That looks like a copy-paste slip from the analytics registration method. Analytics gets registered twice, or gets registered even when the app meant to skip it. The User Profile extension is never registered, so later profile calls in MobileCore probably have nothing to handle them. The fix is to call `UserProfile.registerExtension()` and add the import for `com.adobe.marketing.mobile.UserProfile`.

I am keeping the same error handling: `InvalidInitException` is caught and logged through `TmoLog.e`, which matches the other registration methods. The project's build dependencies need a check that they include the Adobe userprofile artifact. Without it the new import will not compile. A test should confirm that with the flag true, UserProfile's registration runs and Analytics' does not. With the flag false, neither should run.